When the back-data string handed to MariaBackData's parser is malformed or lacks the expected quote-server IP list, the object is left half-updated. The raw string and bundle get overwritten, and the server IP table may be reset or partly filled, even though parsing fails. A failed parse should leave the previous state intact and should leave a trace in the debug log.

Today parseData assigns mBackData and a fresh mBundle before it even builds the JSONObject. It then replaces mServerIP with a new empty Hashtable and fills it entry by entry. If the JSON is invalid, or the "quote_server" object or its "ip" array is missing, the exception is swallowed silently. The method still returns false (probably), but the fields now hold a mix of new and stale data, and mServerIP may be empty or partial. Callers that fall back to the old values after a false result would see corrupted state.

My fix is to build the table in a local serverIP, then commit mBackData, mBundle and mServerIP together only after the loop finishes, right before result = true. I prefer this to resetting the fields in the catch block because resetting would still throw away the last good configuration. I'll also log the exception through FlowAssist.Logger.debug so failures can be diagnosed. A test should parse valid data, then parse garbage and data without "quote_server", and assert that the method returns false and all three fields are unchanged.